The argument key for the preselected item in the ranking (paihang) and filter (shaixuan) dialogs is typed as the literal "checkedId" in several callers and in both dialogs. A typo on either side quietly opens the dialog with the first option checked. Sender and receiver should share one definition, like other repeated keys in the app.

Right now PaihangDialogFragment reads getArguments().getInt("checkedId", 0), and if there are no arguments it also falls back to 0. Each screen that opens it builds a Bundle with the same literal: ShopJishiFragment, WodeguanzhuFragment and JishiFragment. ShaixuanDialogFragment follows the same pattern. The compiler never checks that the keys match, so a mismatch only shows up as the wrong radio button being checked. The project already has a Constans class. I am moving other scattered literals there too: the "history" table name, and the Bluetooth handler's message codes and bundle keys. The tidy fix is to add a CHECKED_ID entry there and use it on both the put side and the get side.

The value must stay "checkedId" so the behaviour does not change. The 0 default and the bounds check against ITEM_IDS.length stay exactly as they are. Every caller has to switch in the same pass. Fragments that do not already import Constans probably need the import. A useful test: open each dialog with a given index and confirm that index is checked. With no arguments, or an index outside ITEM_IDS, the dialog should still behave as it does now.